The response dispatcher hardcodes 36 as the reply header size in several places: when it buffers short input, when it validates the reply length, and when it sizes the header copy. If the header size is ever changed, these checks quietly drift apart. All three should follow the reply header's own definition of its length.

Today, when there is no current header, the dispatcher writes the input to its buffer and returns when `maxCount` is below 36. It throws "Invalid reply length" when the parsed header's length is below 36. It then allocates `partial` as 36 bytes and copies the header bytes into it so the stream sees the whole reply. These three literals mean the same thing, the reply header size. Nothing ties them to where the header is parsed. A header that parses with a different size would be mis-buffered, mis-validated or only partly copied.

I am using the `Reply` type's existing `LENGTH` rather than adding a private constant here, because a local copy could drift just as easily. I still need to confirm that `Reply.LENGTH` is 36 and really means the header size. The comments that mention 36 stay true only while it does. The bounds stay as they are. Exactly `LENGTH` bytes of input is enough to parse a header, because the check is strictly less-than. A reply length equal to `LENGTH` is accepted and leaves nothing after the header. Tests should cover a header split across two `handleData` calls, rejection of a length one below `LENGTH`, and acceptance of a length exactly `LENGTH`.